Saving the sensor calibration curve on this screen quietly changes X values the user never touched. A stored X that is not a multiple of the scale factor, for example 125 with a factor of 10, is shown as 12 and written back as 120. Saving should leave such untouched points exactly as they were, whether the screen shows the stored curve or the restored defaults. The screen also crashes when the stored curve type is outside the known list of names. Its debug log prints an array reference instead of the values read.

Today drawDataFromService and drawDataFromDefault set each X slider to the stored value divided by `times`, using integer division. saveData then writes every X slider back as `getValue() * times`. When `times` is 10, any stored X that is not a multiple of 10 loses its remainder on every save, even when the user only adjusted a Y point or nothing at all. The existing comment already states the 125 → 12 → 120 case, so the loss is known and the fix belongs in the save path. When `times` is 1, which is the case for types 4 and 5, division and multiplication cancel, and nothing is lost.

The cause is that the slider holds only the truncated value, and saveData has no memory of the raw number it came from. I could make the sliders finer-grained, but that changes the UI and the scale conventions the device relies on. I could also write back serviceValues whenever the slider still equals `serviceValues[i] / times`. That comparison is wrong after the user restores the defaults, because the points on screen then come from defaultValues. So I keep a reference, drawnValues, to whichever table was drawn last. It starts as serviceValues and is reassigned in both draw methods. A small helper, scaledX, compares the slider with `drawnValues[index] / times`. If they match, it returns the raw drawn value. Otherwise it returns `getValue() * times` as before. The Y writes stay unscaled and unchanged. serviceValues is filled in place in onServiceConnted, so the reference stays valid after a reread.

The edge cases follow from that rule. If the user drags a point away and back to the same displayed value, the raw value is kept, which is what "unchanged" should mean. A genuine move writes a multiple of `times`, just as now. After restoring the defaults, an untouched point writes the default's raw value, not the stored one. When `times` is 1 the helper always yields the slider value. I also correct the comment in drawDataFromService so that it describes the new save behaviour.

Separately, onServiceConnted indexes bightNameArray with whatever the device reports as the type. An out-of-range value throws and takes down the activity. I guard the lookup with `bightType >= 0 && bightType < bightNameArray.length`. An out-of-range type now leaves bightName at its previous value. I still need to check what that initial value is, because label_qxlx.setText receives it. The later branches on bightType for 1, 4 and 5 already tolerate arbitrary values, since they only compare for equality. I rewrite the comment that claimed the type must be in range, because it now only names the curve when it is valid.

The log line after reading the service values prints `defaultValues.toString()`, which is an array identity and the wrong array. I switch it to `java.util.Arrays.toString(serviceValues)` so that it shows what was actually read.

Tests should pin down several cases. With `times` 10 and a stored X of 125, saving without touching that slider writes 125. Moving it to 13 writes 130. For types 4 and 5, every X is written exactly as the slider shows. After drawDataFromDefault, an untouched point writes the default's raw value. A stored type outside bightNameArray's bounds, including a negative one, no longer throws. Y values are still written unscaled.